The JS-to-Java bridge in the custom WebView does not behave reliably. Calls whose parameter type is resolved as a string but arrive as another value (or as JSON null) fail. Every call's prompt result is cancelled, even when it succeeds. Interfaces registered after the injected script is built go missing. JavaScript calls into registered interfaces should succeed and return their results.

In the prompt-based bridge, each argument's class comes from getClassFromJsonObject, and that array is used to find the method to invoke. When that yields String.class but the actual argument is not a String (probably JSONObject.NULL or another non-string value), the argument array and the class array disagree, so the call can fail. I'll convert such arguments in place: JSONObject.NULL becomes a real null, and anything else becomes its toString(). Coercing at this point keeps the lookup unchanged.

The handler also calls result.cancel() unconditionally after the call, even when succ is true. Presumably the success path already confirms the result, so cancelling again is wrong. I'll cancel only when succ is false. Separately, addJavascriptInterface puts objects into mJsInterfaceMap but leaves mJsStringCache as it is, so the cached injected script can go stale. I'll reset it to null there. Tests should cover a null argument, a success path that is not cancelled, and an interface added after the first injection.